The app launches activities through several near-identical helpers from the core UI extensions, each named differently and with different argument names. We want every screen, the cart's open-transaction action included, to go through one shared launch helper, so behaviour is consistent and easier to maintain.

In the cart fragment, the OpenTransaction navigation currently calls requireActivity().launchActivity with TransactionsActivity and a bundle holding "selected_transaction". Other screens reach the same goal through launchActivity, startActivityNewTaskOptional, openActivityNewTask, start and navigateTo. Some pass extras under extras, some under bundle, and others under data or strArgs. I want one helper that every caller uses. For the cart, that means swapping the import and the call while keeping the TransactionsActivity target and the bundle contents as they are.

The hard part is keeping behaviour the same. I still need to compare launchActivity's intent flags and finish behaviour with the unified helper's. A name ending in "NewTask" hints at a task flag, and this call site must not start behaving differently. Elsewhere, a positional true second argument probably means "finish the current activity", and extras has to become bundle, so each call site needs checking. A test should pin down the launched component, the selected_transaction extra, and the intent flags for this call.